Several Robolectric job tests each carry their own copy of the "sign in as LoginEmailActivity does" helper: register a member, store the JWT, fetch and store the user. The copies have drifted slightly. The test code should have one shared sign-in that every test uses, so the login steps are defined once.

In PeopleJobs, signIn builds a member through member(name, email, *questions), stores the token with app.userUtil.setJwt, then fetches the user via api.getUser with the cookie and stores it. QuestionJobsTest has a private copy without the questions vararg. HomeFeedsTest has a top-level internal one. ProfileScreens registers directly with RegisterRequest and a hard-coded password. The plan is to move the PeopleJobs version, which is the most general because it takes questions, into AppTestSupport next to member. PeopleJobs keeps its own signIn, since its callers probably use it unqualified, and simply delegates to AppTestSupport.signIn. The other test classes drop their copies and import the shared one.

ProfileScreens still has to set onboarding finished after signing in. Other files that called HomeFeedsTest's top-level function need the new import, and a notifications test probably does. The existing tests should keep passing. The things to pin down are that the stored JWT and user match the new member, and that the questions still reach the server.